The navigation argument types that carry screen payloads (company review form, order details, about company, profile review and others) refer to a JSON codec under several inconsistent names: `JsonCodec.DEFAULT`, `JsonCodec.Default`, a companion, and a separate `BuiltinSerializers` helper. None of these is the kotlinx.serialization API the payload serializers are written for. They should use the library's default JSON instance and its nullable-serializer extension directly, so the modules build and payloads round-trip through bundles and route strings. Current behaviour must stay the same: a missing bundle key yields null, and route values are URI-encoded.

Each navigation type here overrides four operations. The bundle getter reads a string for the key and returns null if it is absent. Otherwise it decodes that string with a nullable wrapper around the Payload serializer. The bundle putter encodes the Payload straight into the bundle. Route values are the URI-encoded form of the same JSON, which `parseValue` or `f` decodes again. The JSON handle is currently typed as `JsonCodec`, but the static field it reads and the declared type differ from file to file: `DEFAULT` versus `Default`, and `JsonCodec.Default` versus `JsonCodecCompanion` versus `Companion`. The nullable wrapper comes from `BuiltinSerializers.nullable` or `nullableSerializer`. These names don't line up with one another, and as far as I can tell they don't match anything in kotlinx.serialization either, so these classes probably fail to resolve.

My plan is to bind everything to the real library. I'll use `kotlinx.serialization.json.Json` with `Json.Default` as the instance, and `BuiltinSerializersKt.getNullable` for the nullable wrapper, importing both in each file. I could introduce a project-level codec wrapper to back the existing `JsonCodec` name, but that adds a layer whose only job is to forward to `Json.Default`. The four variants would also each need an alias. Going straight to the library keeps every file the same. I'll leave the unused `getSerializersModule()` calls alone, since they have no effect.

The control flow doesn't change. A null from `bundle.getString` still short-circuits before decoding. The bundle path stays unencoded and the route path stays URI-encoded. I still need to check the rest of each `parseValue` or `f` body, which probably decodes with the same local variable and may also name the nullable helper. The files not covered yet will need the same treatment. Tests should pin down four things for each type: put followed by get round-trips a Payload, a missing key returns null, serializing as a value and parsing it back yields an equal Payload, and a payload with characters that need URI escaping survives the route path.